In MagicEffectGuideManager, the boolean parameter of showSecondGuide is named just "z". Readers of the second-guide flow have to open its doc comment to learn what it does. The parameter should be renamed to say what it controls, which is hiding the guide icon, with no change in behavior.

Right now showSecondGuide(z: Boolean) cancels handAnimator, builds a MagicEffectGuideView2 with the skip listener, and stores it in guideView2. When z is true, it makes the view's magic_guide_icon INVISIBLE. The doc comment says the entrance-driven path passes true and the step after the first guide passes false. The only thing the flag does is decide whether the icon is hidden, so I'm renaming it to hideIcon and updating the comment to use that name.

Because it's a positional Kotlin parameter, callers inside the class probably pass literal booleans and won't break. Any call that uses z = as a named argument would need updating, so I'll search the class for one. The rename changes no logic: the icon still gets INVISIBLE, not GONE, and the layout params stay the same. A test could check that the icon is INVISIBLE when true is passed and keeps its default visibility when false is passed.